The activity model no longer builds now that the shared application object and the HTML response type expose their values through explicit getter functions instead of plain properties. Callers have to call the getters instead. `fillWithHtml` and the transfer check should compile again and behave exactly as before, so activity details and transfer detection keep working without any visible change.

Today `fillWithHtml` copies `firstDescription` plus six HTML fields (description, details, cancellations, prices, comments, provider info) from a `BraririoActivityHtmlResponse` by reading them as properties. The transfer check reads `OldCoreApplication.coreApplication` to resolve the `img_transfer_file` string. Both types now offer these values only through explicit functions. Kotlin's property syntax probably doesn't resolve to them any more, perhaps because they are declared as real functions rather than as Java-style instance getters. So I switch each read to the getter call: `getDescriptionHtml()`, `getDetailsHtml()` and the rest, and `OldCoreApplication.getCoreApplication()`. `firstDescription` is still read as a property, and I leave it that way. I won't add local wrapper properties to keep the old spelling. That would hide the real accessor and would have to be repeated in every caller, such as the cookies manager and the auth view model, which need the same rewrite.

Behaviour must not move. The transfer check still returns true when `id` is 0. For a non-zero id it returns true only if `images.toString()` contains the resource string. A null images list still stringifies to "null", so the id alone decides. Other files that read `coreApplication` or these HTML fields need a search and the same update. A test should confirm that `fillWithHtml` copies every field unchanged. It should also cover the transfer check for id 0, a non-zero id with the marker, and a non-zero id without it.